The image editing screen is hard to read because of two unclear names. The method that sets up the screen's views after the layout is inflated is called `ionView`, which says nothing about what it does. The filter task keeps the index of the chosen filter in a field and constructor parameter called `val_finalI`, which hides that it is a position in the filter list. Both should get names that state their purpose. Behaviour must stay exactly the same: this is a readability cleanup only.

`onCreate` sets the fullscreen flag, inflates `image_editing_layout`, and then calls `ionView`. That private method finds `rl_ads` and loads banner ads when the network is available, and probably does more view setup further down. The name reads like a typo and tells a reader nothing. In `ApplayFilterFilesTask`, the `val_finalI` field defaults to 1 and is overwritten from the constructor. `doInBackground` uses it in two ways. If it is 0, the original bitmap is reused. Otherwise it indexes `filters_lookup_res` to load the lookup asset for the shared filter.

I'll rename the method to `initView`. I'll rename the field and constructor parameter together to `position`, because in `doInBackground` the value works as an index into the filter list. The field and the parameter must change as a pair so that `this.position = position` still assigns from the argument. If only one were renamed, the parameter could end up shadowing nothing, or the assignment could quietly become a self-assignment. The constructor signature stays the same, so every caller that builds the task with an int keeps compiling. That holds whatever name those callers use for their own local variable. The method is private and the field belongs to a private inner class, so no other file needs to change. I'll still search the file for any remaining `ionView` or `val_finalI` references before building.

A test only needs to confirm that behaviour is unchanged. Choosing position 0 should still show the original image. Choosing a nonzero position should still apply the lookup filter at that index.